Admin users read back from the database come out without their PIN, admin flag, or approval status, even though those columns are stored when a user is inserted. Anything that depends on them, such as checking a PIN or telling whether an account is approved or an admin, sees null for every user. The list of users returned by the DAO should carry these three values as they are stored. A column that is null should still read back as null.

In UserDaoImpl, the query that builds AdminUser objects looks up cursor indices for name, phone, email, image_byte and the time columns. It never looks up pin, is_admin or is_approved. A comment at the construction site says so: the object is built with null in those three slots because the columns are not read. So every AdminUser from this query loses its PIN, admin flag and approval state, no matter what was stored.

I will resolve the three column indices next to the others and read each value null-aware, using the same isNull check the surrounding fields use. pin and is_admin are strings in AdminUser, so getString fits. isApproved is a Boolean, and the insert binds it as 1 or 0, so I read an int and map nonzero to true. I keep null when the column is null rather than treating it as false. The default to FALSE belongs to AdminUser's masked constructor, not to the read path. Alongside this, the masked constructors in AdminUser and User are being fixed to keep their given arguments, and hasUser now negates isUserMissing, so the signup check reads correctly.

A test should insert users with a known pin, isAdmin value, and isApproved set to true and to false, and check all three survive the round trip. It should also insert a row with those columns null and check they come back null, not as false or an empty string. I should also check whether other queries in this DAO build AdminUser the same null-filled way.